The customer web page ignores the app's single host setting. WebActivity routes every page it opens through that setting, so tests and alternate environments point it at whatever server is configured. The customer page, given the same title and url extras, loads the url exactly as passed. It should behave like the other web page: show the title it is given and load the url with its host replaced by the configured one. Nothing opens this page today, but it should be correct if something does.

Right now WebCustomerActivity builds its AgentWeb and calls go with mViewModel.url, so the address it was given never passes through Hosts. WebActivity already maps its url through the one host setting, which is probably why its pages land on the local server in MineTest while this page would reach the real host. The smallest consistent fix is to load url?.let(Hosts::of), falling back to mViewModel.url when there is no url. I'd rather reuse Hosts::of than add a second rewriting rule in this activity, because that keeps one place deciding where pages go. The fallback keeps the current behaviour when the url is null.

To test it I want MineTest to build WebCustomerActivity directly with Robolectric, since nothing in the app navigates to it. I'll pass the same extras the about screen uses, a title and an agreement url on an outside host. Then I check that tv_head_title shows the title and that the loaded url starts with the local server and still ends with template=UserAgreement. That ending shows the end of the query survives the host swap.

The existing loadedUrl helper assumes the WebView is the first child of webContent. In this layout AgentWeb probably wraps the WebView in its own container, so a cast at depth one could fail. I'll make the helper follow first children down from webContent until it reaches a WebView. That works for both activities however deep the page sits, and I'll note this in its comment.